Join constructions across the code base pass the join type as a bare integer literal (1 or 2), so a reader cannot tell which kind of join a query uses without looking up the constructor. The join type should be spelled out at each call site so queries are readable and easier to review.

In this form bean, the query joins SecurityPolicy to SecPolicyCategory on CATEGORY_ID and passes 2 as the join-type argument. Elsewhere the same literal appears beside symbolic names: calls that pass 2 correspond to Join.INNER_JOIN, and calls that pass 1 correspond to Join.LEFT_JOIN. I will use the named constant here and in the other callers, rather than adding a local constant in each class, because the Join class already exposes these names and using them keeps every file consistent.

Behaviour must not change. The replacement holds only if Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1, so I will confirm those values in the Join class before touching each call site. I also need to keep each site's original type, 1 or 2, exactly as it was. A stale comment in PDFDataUtil still says "Join type 2", and it still needs a look.

The right check is that the generated SQL and the result rows for this policy query are identical before and after the change. Policies that have no matching category should still be excluded, as an inner join requires.